The firmware-transfer and ad-sizing code in the sync screen is hard to read because several local names do not say what they hold. The per-write payload size has a cryptic name, the reply bytes sit in a second name that only mirrors the callback parameter, a temporary exists only to be copied into the chunk length, and a variable called widthPixels actually holds the screen density. The upload screen has a similar problem: a comma-joined String is called stringArray. I want these names to match what they hold, with no change in behaviour, so the transfer logic can be reviewed and maintained safely.

The sync screen's send routines take the current MTU, subtract the 3-byte ATT header, and store the result in a local called mip5. Both the one-shot send and sendFirmwareDataChunk then use it as the slice width for each WRITE_WITHOUT_RESPONSE packet, as the amount added to bytesWritten, and to place the tail after the loop. The name says nothing about any of that, and a reader has to trace its uses to see that it is the payload size of one packet. I'll rename it packetLength in both methods. That way the existing comments ("each write carries the MTU minus the 3-byte ATT header") read naturally against the code.

In onCharacteristicUpdate, the callback's value parameter is copied into mibandReply, and from then on only the alias is used. The alias adds nothing: it is the same array reference and is never reassigned. It also ties the name to one device family when the comments describe the bytes generically: a reply marker in byte 0, an echoed command in byte 1, and a status in byte 2. I'll drop the alias and index value directly. The local nBytes is declared at the top of the switch, used only in the parameters-reply case, and copied straight into mChunkLength. Assigning the little-endian expression to mChunkLength directly removes one hop and one switch-scoped declaration. The bytesTransferred computation in REPLY_UPDATE_PROGRESS stays as it is, apart from reading value.

The ad-size helper stores outMetrics.density in widthPixels and then divides adWidth by it. The comment already says pixels divided by density gives dp, so the variable name contradicts both the comment and the arithmetic. Renaming it to density makes the conversion self-evident. In the upload fragment, getSavedItems builds a String in a variable called stringArray. The name suggests the wrong type, so I'll call it items.

I considered going further, for example pulling the MTU-minus-header calculation into a shared helper, since it appears in two methods. I'm keeping this to renames instead. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by inspection. Restructuring the send paths would deserve its own review.

On edge cases, nothing should move. Removing nBytes only matters if another case reads it, and it is only assigned and read within the parameters-reply branch, so deleting it is local. Referencing value instead of mibandReply is exact, because the alias was a plain assignment. The byte indices read in each case, and the guard on fwcharracheristic with FLASH_OPERATION_REPLY, stay exactly as they are. The integer division in both send paths still counts only whole packets, and the tail handling is untouched. The density rename is in a single method. I should still grep the project in case any of these names appear elsewhere, for example in logging, though they are all locals.

A test should pin behaviour down so the refactor can be proven neutral. For packet splitting, an MTU of 23 should give 20-byte writes, and a 1010-byte image should give 50 full packets plus a 10-byte tail, matching the existing comment. For the parameters reply, bytes 0x00 then 0x08 at offsets 4 and 5 should set the chunk length to 2048. For the progress reply, bytes 2 to 5 should decode as a little-endian 32-bit offset. For the ad size, 1080 px at density 2.75 should yield 392 dp. For getSavedItems, checked items "A" and "B" should give "A,B", and no checked items should give "Day".